The helpers in ConstraintsMath are hard to read because their names and literals don't match what they do. bitsNeeded calls its argument a width even though it sizes any constraint value. It also writes one bound as a character literal instead of a number. offsetConstraints stores the adjusted maximum height in a variable named as if it were the minimum. throwInvalidSize calls its argument a width. I want these cleaned up with no change in behavior, so future readers aren't misled.

Today bitsNeeded takes a parameter named width and picks a field size from a chain of strict comparisons: under 8191 it returns 13, under 32767 it returns 15, under '\uffff' it returns 16, under 262143 it returns 18, and otherwise 255. The doc comment already describes the argument as a value, and the function is probably used for heights too. So I'll rename the parameter to value. I'll also write '\uffff' as 65535, its numeric equivalent, so all the bounds read the same way. The comparisons themselves must stay strict and unchanged, because the comment explains that 8190 fits 13 bits and 8191 does not.

In offsetConstraints, the local newMinHeight starts at 0. It is then assigned the adjusted maxHeight, or the untouched maxHeight in the else branch, and passed as the fourth argument to createConstraints after minHeight. It is plainly the new maximum height. The name invites someone to "fix" the argument order wrongly, so I'll rename it newMaxHeight. The zero default stays, which keeps the behavior where a maximum that goes negative stays at 0. throwInvalidSize names its argument width but is a generic size error, so I'll rename the argument to size. The message text stays the same.

These are renames only, so nothing outside this class should need to change. Existing tests should keep passing. If I add any, they should pin down the bitsNeeded boundaries at 8190/8191, 32766/32767, 65534/65535 and 262142/262143. They should also cover offsetConstraints keeping a max height of 0 when the vertical offset drives it negative.